SubclassFeaturePicker and ClassOptionPicker each keep their own identical copy of the logic that finds the sheet's class by name and swaps in the picker's updated class. The two copies should become one shared behaviour so every picker writes a spent choice back to the character sheet the same way.

Today both pickers define a private isSameClass, which compares class names with equalsIgnoreCase against getPickerProperties().getCharacterClass(). Each also defines a private replaceClass that removes the sheet's class from getCharacter().getClasses() and adds the picker's class. applySelections then streams the sheet's classes, takes the first match and replaces it. The copies are identical. Any future picker would probably copy them a third time, and a fix made in one copy would miss the other.

I'll move both pieces into BasePicker as protected methods, since every picker already extends it. They'll use the character and pickerProperties members directly. The behaviour stays the same: only the first class whose name matches, ignoring case, is replaced, and if no class matches, the sheet is left alone. I'm keeping the lookup separate from the swap so a subclass can still test for a match on its own. Both pickers then call the shared method in place of their inline streams. Tests should pin down three things: a case-insensitive match replaces exactly one class, a sheet with no match is unchanged, and the class list's size is the same after the swap.